Device types are still recognised by parsing literal strings such as "19" for PM2.5, "20" for CO2 and "5" for air conditioners, copied across several helper classes. The PM2.5 room lookup should use one shared, named definition, so the meaning is clear and the value cannot drift between files.

PM25Util walks the devices of the PropertyInfoEntity and collects the room name of every device whose type matches PM2.5. It finds that match by comparing getType() with Integer.valueOf("19"). ACUtil stores getType() in an int, so it probably returns a primitive. That means the Integer is unboxed and the comparison is numeric, and it works today. The problem is that the number 19 is a magic literal, wrapped in a pointless parse. The same pattern repeats for 19 and 20 in EnvironmentDataQueryUtil and CO2Util, and for 5 in ACUtil.

I'll compare against ZW_Classcmd.DEV_TYPE_PM25 and import com.util.ZW_Classcmd. I'll change the other helpers the same way, using DEV_TYPE_CO2 and DEV_TYPE_AC. A local constant in each class would not work, because it would keep the values duplicated across files. The constants need to be int values equal to the old literals (19, 20 and 5) so behaviour does not change. A test should check that a type-19 device contributes its room name and that devices of other types are skipped.